The live channel DAO is missing several things that callers now need. There is no way to set or clear the "set as default" flag for every channel of one stream type and category within a connection. Callers outside coroutines cannot fetch a limited list of recently added channels, or of channels with adult-looking names filtered out, without suspending. The parameter order of the catchup and favourite search count queries also does not match the other search queries. The sorted stream-ID lookup should be named so it is clear that it sorts.

Right now the DAO interface only touches the set_as_default column through queries I would have to pair with other filters. There is no single statement that flips it for a slice of channels. The hand-written Java implementation, LiveChannelDaoImpl2, builds a SharedSQLiteStatement for writes such as the profile update and the clear statement. Every statement there is scoped by connectionId, as its class comment says. The new write belongs in the same pattern: an update of set_as_default keyed by connectionId, stream_type and category_id. It returns the affected row count as an Int, like the parental-control update next to it. That keeps it from ever touching another connection's rows.

The implementation's SQL puts the placeholders in the order set_as_default, connectionId, stream_type, category_id. The Kotlin signature takes connectionId, streamType, isDefault, categoryId. So the Java side has to bind by meaning, not by parameter position. I will check that binding carefully, because the boolean has to go into the first slot as 1 or 0. The implementation's comment on shared statements also applies: acquire, bind, execute, release in a finally block.

The other need is reads for code that is not in a coroutine. Each query in the implementation is a suspend function seen from Java: it takes a Continuation and returns Object, which is awkward for plain Java or background-thread callers. I could wrap the existing suspend getNonAdultCatchupChannels in runBlocking at each call site. I would rather add two plain, non-suspend queries that return List<LiveChannelModel> directly. One filters out names matching the xxx, xx, adult and porn patterns and honours isExcludeHidden. The other applies both the hidden filter and the channel_archive filter driven by showHiddenChannels. Both order by added descending and apply the limit. The blocking variants must not be called on the main thread, and Room will probably reject that unless the database allows it, so callers need a look.

Two count queries have their boolean parameters in an odd order. countCatchupSearchResults now puts isCatchup last, after isExcludeHidden and showHiddenChannels. countFavouriteSearchResults becomes isExcludeHidden, showHiddenChannels, sortOption, isCatchup. This is the risky part. All three flags are Boolean, so any positional caller, including the Java override, would still compile and silently swap meanings. I need to go through every caller and the implementation's overrides, and confirm each binds by name to the right placeholder. Kotlin callers using named arguments are unaffected.

The stream-ID lookup that takes sortOption gets renamed to getStreamIdsInCategorySorted, so the name says it orders its results. Every caller and the Java override must move to the new name; the compiler will catch the ones I miss. Its query and its NULL-num ordering note stay as they are.

For tests, I want several things pinned down against an in-memory database with rows from two connections. The set-as-default update changes only rows that match all three keys in its own connection, and it returns that count. Passing false clears the flag. The two blocking queries respect the limit, return newest first, and honour the hidden and archive flags. The non-adult query drops names containing those patterns in any case, since SQLite LIKE ignores ASCII case. The reordered count queries should return the same numbers as before for the same flag values. A case with isCatchup true and isExcludeHidden false would catch a swapped binding.